Every Robolectric test that talks to the stub health server repeats the same boilerplate. Each one starts the server, points the "chealth.api" system property at it, and afterwards logs out, releases the database, clears the property and stops the server. The copies can drift apart, and a new test can forget part of the cleanup. Setting up and tearing down the stub server should be one shared, reusable piece, so every test gets identical handling.

Right now UserInfoActivityTest and its siblings (RemoteLoginActivityTest, FeedBackActivityTest, PageLauncherTest, BleHistoryUploaderTest, UserKitTrendFmTest, UserMedicalReportActivityTest and others) each own a `new HealthServer()`. Each has an @Before that calls `server.start()` and stores the returned address in "chealth.api". Each has an @After that calls `CWHelper.getInstance().logout()` and `DBHelper.getInstance().release()`, clears the property and stops the server. I want that lifecycle in one JUnit rule, a ServerRule in the stub package that exposes its `server` field. A rule fits better than an abstract base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule doesn't force a superclass on them.

Ordering is the subtle part. Rules wrap @Before and @After, so the server is started and the property is set before UserInfoActivityTest's setUp runs `LoggedIn.as(server, ...)` and builds the activity. Cleanup runs after the test. Field initialisers run in declaration order, so `server = rule.server` must sit below the rule field, or it is an illegal forward reference and does not compile. The rule's cleanup has to keep the same order: log out, release the DB, clear the property, then stop the server. Per-test @Before methods that do other setup stay. Tests left with no @Before drop that import, and the unused DBHelper and After imports go too. Where CWHelper is still imported in UserInfoActivityTest, it probably stays because the test body uses it. The existing tests serve as the check: they should pass unchanged, which shows the rule starts the server before setUp and still cleans up afterwards.